Signing for a parcel with photos is unreliable. The "uploading" dialog closes as soon as the first photo in a batch finishes, so users may submit before the rest are done. A photo can be filed under the wrong section (receipt vs. goods) if the user switches sections mid-upload. Two files with the same name overwrite each other in storage. Client-side upload failures are silent. Signing crashes without a location fix or when the tracker screen is gone, and a network error on submit gives no feedback. Uploads and sign-off should be dependable and failures visible.

Right now each picked photo is uploaded with the trimmed, lowercased file name as its object key. onSuccess dismisses photoLoading straight away and then switches on the field code to decide whether the URL goes into hdImgsUrls or hwImgsUrls. onFailure also dismisses the dialog on the first failure, and it only reaches the user for a serviceException. A clientException is just logged.

Several things follow from that. The dialog tracks the first callback, not the batch. code is read when an upload completes, not when it starts. So if the user taps the goods picker while receipt photos are still in flight, those receipt URLs end up in hwImgsUrls. Keys built from file names collide, so two different photos named alike share one object and one URL. The OSS callbacks probably arrive off the main thread, yet both URL lists are plain ArrayLists appended from them. Outside the upload path, submitting reads MyApplet.aMapLocation without a null check. The success branch calls AddTrackerActivity.instance.finish() unguarded. The request has no onError handling, so a failed submit gives the user no message.

For the dialog I'll keep a shared AtomicInteger, pendingUploads. I add the batch size to it before the loop starts any upload, so a fast callback can't drive it to zero early. Both onSuccess and onFailure decrement it and dismiss only when it reaches zero or below. For routing, I could capture requestCode in a per-upload callback object. But the activity is passed as the single callback, and onSuccess already receives the PutObjectRequest. So I'll record objectKey → requestCode in a ConcurrentHashMap, uploadCodes, when each upload starts, and look it up on completion. If the key is somehow missing, it falls back to code, so behaviour never gets worse than today. The lists become Collections.synchronizedList because appends come from callback threads.

For key collisions I prefix a random UUID and an underscore to the existing lowercased name. Keeping the name readable helps anyone browsing storage. The public URL stays image host plus object key, so the URL automatically carries the new key. For client failures I post an RxToast through the same main-thread handler the service-error path already uses, because a toast must not be raised off the UI thread. I'll also update the comment that claims only service errors reach the user.

The smaller fixes are direct. sign_point becomes an empty string when aMapLocation is null, and otherwise keeps the "latitude,longitude" form. AddTrackerActivity.instance is null-checked before finish(), and finish() is still called on this screen either way. Submit gets an onError override that calls super and shows a network-failure toast. Edge cases to keep in mind: a failed upload still decrements the counter, so the dialog can close with that photo missing from the lists, which the toast now explains. The map is only added to and read, never cleared, which is harmless for the life of the screen.

The existing parcel tracker test asserts the exact stored file receipt1.jpg and the exact URL, so it has to change. It should assert that exactly one stored file matches a 36-character UUID-style prefix followed by _receipt1.jpg, and that sign_receipt_img[0] is the image host plus that same pattern. It should still wait for the loading dialog to close before filling the form. Worth pinning down later: a multi-photo batch keeps the dialog open until the last callback, and photos from two sections picked in quick succession land in their own lists.